Many game tests end by tapping a part's home or back button and then waiting for the menu map, and each one copies the same tap-and-wait code. The copies have drifted: some check that `game.stagemeun` is non-null and some do not. This should become a single shared step, so every test leaves to the menu the same way and waits on the same condition.

Right now PlaneTest taps `ps.backmainmenu` or `game.stagePlane.backmainmenu`. It then waits up to 30000 ms for `game.getScreen() instanceof Screen0 && game.stagemeun.isload`. Fruit, Three, Pinyin, Tangrams, NumberPuzzle, Animal and Match each repeat this pattern with small differences. Some import `Screen0` and some spell out the fully qualified name. Only Match and one Animal test guard against `game.stagemeun` being null. A missing menu stage could throw inside the wait lambda instead of simply being polled again, though that depends on how `waitFor` handles exceptions, and I still need to check that.

I'll give GameHarness a static `backToMenu(Actor home)` that taps the button and waits for the stricter condition: `stagemeun` is non-null, `isload` is true, and the screen is a `Screen0`. The 30000 ms timeout stays. Putting it in the harness fits, because the harness already holds `tap`, `waitFor` and the helper that leaves the home screen by Begin. Each test then calls the helper, and the now unused `Screen0` imports go away. The assertions that follow, such as the saved `planePuzzle` and `fruitPuzzle` values, stay as they are, so behaviour is the same apart from the unified null check.